The OpenID provider and consumers are too permissive about which user an identity gets tied to. Today the provider answers yes to any claimed identity once someone is signed in, even another user's. An immediate request from a visitor who is not signed in is sent to the login page instead of being answered that setup is needed. On the relying-party side, an OpenID login id can be added to an existing user who is not the one signed in, or to a user when another user already holds that id. Separately, an identity added to a user found by id is not kept. Identities should only bind to the signed-in owner, and the web security tests should cover this.

On the provider side, `OpenID4JavaServer` sends every checkid request from an anonymous or unauthenticated user to the sign-in page, whatever the mode. Otherwise it calls `processAuth` with approval fixed to true. Inside `processAuth` only identifier_select is replaced with the current user's identity. An explicit claimed id is approved whoever it names. I want a negative assertion whenever the claimed identity is not the identity prefix plus the current user's id. For the mode split, checkid_setup keeps the redirect. checkid_immediate goes straight to `processAuth` with approval only when someone is signed in, so it comes back as setup_needed. That answer needs a user setup URL, and the sign-in URL is the natural one. I will set it where the sign-in URL is fixed up.

The existing provider test sends checkid_immediate and expects a 302 to login.jsp. That expectation belongs to setup mode, so the test will switch to checkid_setup. After the signed-in round trip succeeds, I add a checkid_setup that names a freshly created other user's identity in place of identifier_select. The redirect back must carry openid.mode=cancel.

On the consumer side there are two classes. `UserRegisterableOpenIDConsumer.registerUserByOpenId` finds the user by the userId the provider sends and adds the login id to it. `AccountRegisterableOpenIDConsumer` adds the account to whichever user it resolved. Neither looks at who is signed in at the relying party. The account consumer also does not check whether another user already owns the login id. I will make both throw `OpenIDConsumerException` when a new login id would go to a user other than the authenticated current user. The account consumer will also throw when `getUserByLoginId` already finds an owner. When the login id is already registered, the user consumer should sync the user that owns it, not the one named by userId. Both currently swallow `DiscoveryException` with a stack trace and a silent return. I will rethrow it as a consumer exception so the sign-in fails visibly, and `registerUserByOpenId` gains a throws clause.

In the consumer test, the account case already expects 401 before the user exists at the RP. Now it must also expect 401 after the user is created but not signed in there. Then it signs in at the RP and the OpenID sign-in succeeds. For this I need the form login helper to target a server other than the default store's, so I will split `login` into an overload that takes the `Server`. After the existing checks I add a second user, `taken`, who exists at both ends and signs in at the provider. In the account case I register taken's identity onto `name` through `createAccount` and sign `taken` in at the RP. In both cases the OpenID sign-in for `taken` must then answer 401. That covers "held by another user" for the account consumer and, probably, "not signed in as that user" for the other.

The last piece is `OpenIDUserDetailsService.doUpdate`. When the existing user lacks the login id, it adds the account but leaves `update` false. Unless a name or email differs, nothing is saved, so the new account is lost. Setting `update` when the account is added fixes that.

To pin it down, the test builds an `OpenIDAuthenticationToken` directly. The token has a new identity and attributes whose userId, userName and nickName are the user's name and whose email is name@example.com. The test passes it to the service bean. It then expects the user's accounts to number 2, the original one plus the OpenID one.